The main screen's Compose code is hard to read and review. The composer type, its methods, the remembered-state class, the empty-value sentinel and several helpers all have short names that say nothing, such as j30, W, V, p, r, K, e0, j, ul.a, zp.P, ak0, um1.A and ig1.f. Anyone changing the focus home, the page bar or the statistics tiles has to guess what each call does. I want these to have descriptive names here and in the files that share them, with the screen behaving exactly as it does now.

Today `Content` opens a restart group with `composer.W(-1120432914)` and collects the settings, session, remaining-time and stats flows through `dp.n`. It reads the strings with `composer.j(pe0.a)`. Inside a column it opens a replace group through `composer.V`, keyed on `-1` when a session is running on the home page and on `page` otherwise. It closes that group with `composer.p(false)` and the outer one with `composer.r()`. `startHome` caches two states with the `K`/`e0` pair and checks them against `ul.a`, then casts them to `ak0`. `node` reads `composer.T` for the key hash and `composer.S` to choose between `k()` and `h0()`. It pushes the measure policy, locals, hash and modifier through `ig1.f` and finishes with `p(true)`. None of these names tell a reader what the call does.

The need is readability. The comments elsewhere already try to explain the names: one says that K returns the empty sentinel only on the first pass and that e0 stores the value. That the comments have to do this shows the names are the problem. The plan is to name each piece for what it does. `j30` becomes `ComposerImpl`. W, V, p and r become `startRestartGroup`, `startReplaceGroup`, `end` and `endRestartGroup`. K and e0 become `rememberedValue` and `updateRememberedValue`, and j becomes `consume`. `ul.a` becomes `ComposerCompanion.EMPTY` and `ak0` becomes `SnapshotMutableStateImpl`. `zp.P` becomes `rememberComposableLambda`, `zp.z` becomes `cardColors` and `zp.c` becomes `arrangementTop`. In `node` the fields T and S become `compoundKeyHash` and `inserting`.

I could instead put a thin helper layer over the composer and call that from this file. That adds indirection and leaves the short names in place underneath. Renaming in place keeps every call in the same order with the same arguments. Order matters here, because the slot table depends on groups opening and closing in the same sequence. The numeric group keys, the `end(false)`/`end(true)` flags and the `$changed` bitmasks such as 384, 805306368 and 1573296 all stay exactly as they are.

Some names I am unsure of, so I leave them: `dp.n`, `dp.D`, `nh1.a`, `n20`, `c20`, `s20`, `ta`, and `ig1.e`. That last one becomes `NodeUpdater.e`, because its role is still unclear. Naming a call wrongly would be worse than leaving it opaque, so those wait for a later pass.

Edge cases are mostly in the casts. The lambda inside `statTile` casts its composer parameter `(j30) c`, and that cast has to become `(ComposerImpl) c` or the code will not compile. The `pe0.a` key becomes `LocalStrings.KEY` in `Content` and in `weekBars`. Every signature in this file that takes a composer changes type, and so does each call site. That includes the public `sectionTitle`, `appRow`, `statTile` and `weekBars` that other screens reach. The same renames have to land in the files that share these types, such as `AppContentLambda`, `ScreenContent` and `AppComposablesKt`. Anything else that references the old names also needs updating, and I need to search the project for leftover uses of `j30`, `ul.a` and the single-letter composer methods.

Since behavior must not change, the main check is that everything compiles and the screens act as before. A UI test should pin the following:
- Switching between Focus, Statistics and Settings keeps each page's remembered values separate.
- The running home and the start home do not share state.
- A preset chip selection survives recomposition.
- The custom-minutes field reports an error only when no preset is chosen and the text does not parse to a value in 1..43200.
- START FOCUS is enabled only when a duration resolves.